The interface in com.dexterous.flutterlocalnotifications that delivers the result of a permission request has an unclear name, `i_2`. Its purpose can't be read from its name or from the classes that implement it. It should get a descriptive name, and every implementer should be updated so the code still compiles.

In the notifications package, `i_2` declares `a(boolean granted)` and `o()`. Judging by the parameter name, it is the callback for a permission request. `n3_2` implements it next to several other listener and callback interfaces, and each instance plays one role selected by `x`. With a name like `i_2` in that long implements list, a reader can't tell which role it serves. I am renaming it to `PermissionRequestListener`, which matches what `granted` suggests. I'm leaving the method names `a` and `o` alone so that call sites and the bodies in `n3_2` keep working unchanged.

A rename touches every reference. Here that means the implements clause of `n3_2`. Other implementers, and code that stores or invokes this listener, probably exist and need a search. The file also has to move to match the new public type name. There is no behaviour to test. The check is that the project compiles and that the permission-request flow still delivers its result to `n3_2`.